The account and social screen tests each carry their own copy of the "sign a new guest in" helper, and the two copies return different things. Tests that need a fresh account of their own should get it one shared way, returning the new user.

Right now AccountScreensTest has a private newGuest that waits until TaplerCredentialManager is not signing and calls generateNewAccount. It then waits until the current user differs from the one before and returns that TaplerOwner. SocialScreensTest has a near-identical private copy that returns the credential manager instead. So callers there write newGuest().getCurrenUser(), or keep the manager around. The duplication invites drift, and the mismatched return types make the tests read differently. MainLooper already holds the shared waitFor and appStarted sign-in wait, so the helper belongs there beside them.

I'm moving it to MainLooper as a public static, returning the TaplerOwner, since that is what most callers want. Callers that need the manager fetch it with TaplerCredentialManager.getInstance() after signing in. I'm keeping both waits as they are: the first avoids starting generateNewAccount while another sign-in is running, and the second requires a different user, not just an idle manager. In SocialScreensTest, ownProfileShowsNewsFollowsAndBadges and allNewsScrolledToItsEndShowsEachMessageOnce change to take the owner directly. Both test classes need the static import. The existing tests should keep passing unchanged in behaviour.